The level-change dialog's binding class doesn't expose several views that the dialog layout now contains. Code that wants the extra text, image, animation, list, subtitle, title and value views has to look them up by id by hand, which is error-prone and inconsistent with the rest of the dialog. The binding should offer typed, non-null fields for each of these views, wired to the right view at construction time. The other dialog bindings being updated alongside it should get the same treatment.

Right now DialogLevelChangeBinding declares the invite-input views: the constraint layout, the upgrade ImageView and LottieAnimationView, the RecyclerView and the four TextViews. Its constructor takes exactly those and assigns each by name. The Impl's sViewsWithIds map stops at iv_icon in slot 8, and mapBindings is sized at 9. So the layout ids extra_text, image_view, lottie_view, recycler_view, subtitle_text, title_text and value_text have no slots and no fields. Anyone who needs those views must fall back to findViewById.

I'll add seven @NonNull final fields: extraText, imageView, lottieView, recyclerView, subtitleText, titleText and valueText. I'll append matching parameters to the end of the constructor and assign each one by name. Appending keeps the existing argument order intact, so the positional casts in DialogLevelChangeBindingImpl stay valid. I only have to extend them. In the Impl, the ids go into sViewsWithIds as slots 9 through 15, the mapBindings count rises to 16, and the constructor call gets casts from bindings[9] to bindings[15] with types matching the new parameters. Several of the new parameters share the type TextView, so a misordered cast would still compile but wire the wrong view. I need to check each index against its parameter. The comment in the Impl about "nine slots" will be stale after this and should be updated. The other bindings changing with this one, such as DialogPrivateCardBinding and DialogInviteFansBinding, follow the same append-only pattern.

A test should inflate the layout and check that each new field is non-null. It should also check that each field is the view carrying the expected id, for example that titleText has R.id.title_text. That catches swapped indices among the TextViews, which are the easiest to get wrong. The fields are @NonNull, so every id has to exist in the layout, or mapping leaves the slot null. I should confirm that the layout defines all seven.